Comment screens are launched for a result with a bare 4001 request code that is repeated across many adapters and activities. A shared named request code is wanted so these launch sites stay in agreement with the onActivityResult handlers that check for it.

In RecentCheckinHereAdapter, the comment click handler builds an intent for CommentActivity, attaches the common_event extra, and calls activity.startActivityForResult with the literal 4001. The same literal appears in StoryAlbumThumbActivity, EventsTimelineCheckInAdapter, UserListVenueAdapter, StoryAlbumAdapter, FriendsCheckinVenueAdapter, UserAlbumAdapter, FriendsNearbyAdapter, TipsAdapter and VenueAlbumAdapter. The hosting activities probably test for 4001 in onActivityResult. With the number spread this widely, one typo or one reused value can quietly break the match.

I'll use RequestCodeId.COMMENT_NOREFRESH from the constant package and import it at each call site, replacing 4001. The constant has to keep the value 4001, or the receiving handlers need to switch to it at the same time, and that still needs checking. A private constant in each file would leave the duplication in place. A test should confirm that a result from CommentActivity is still recognised. The comment here that mentions 4001 should also name the constant.